Connection metrics can be read while the single metrics thread is updating them. Readers on other threads may see a stale connection count or a per-host map that is mid-update. Readers should see current, consistent values without slowing the ordered update path.

MetricsAggregator sends every update through a single-thread executor, so all writes to MetricsValues happen on one thread and in order. Only the writes are confined, though. The connections Int is a plain var and connectionsPerHost is a plain mutableMapOf. Any reader on another thread has no visibility guarantee, so it can see an old count. It can also iterate a non-thread-safe map while the executor is putting new hosts into it. connectTimeSum is already an AtomicLong, and the per-host values are AtomicIntegers, so those are fine.

Reads probably happen outside the executor, though I still need to check the read paths. I'll mark connections @Volatile and make connectionsPerHost a ConcurrentHashMap. I won't also move reads onto the executor, because that makes readers wait behind queued updates. A single writer means volatile is enough for the Int; no atomic increment is needed. I'll drop "plain" from the comment above the executor. A test should read the count and map from another thread while updates run, and check that nothing throws and that the final values match.